The screens call AppApi request methods and implement a listener callback under names that no longer match. In this activity that means getMyToyDetail and onMessage. The API and listener names are being brought to one convention across the app. This screen must compile against the renamed methods and keep loading toy details and handling pushed messages as before.

The activity uses AppApi.getMyToyDetail(toyInfo.id, callback) inside applyTheme and overrides onMessage(int type, String data) for incoming messages. Other screens are moving to the same naming at the same time. MachinesFragment moves to fetchMachineList and onResult2, and MatchesActivity moves to fetchContestMatches and onResult2. So the shared listener method is probably renamed to onResult2, and the API method here becomes fetchMyToyDetail. With the old names the @Override no longer matches anything and the build fails. There is little choice here. I keep toyInfo.id and the same callback type, I keep the body of the handler as it is, and I only change the names that must match.

The logging and the switch on type stay the same, and so do the liveness guard in onSuccess and the refresh indicator. I still need to check that the renamed listener interface really declares onResult2 with (int, String), and that the AppApi method takes the same arguments. A test should confirm that a message sent to the listener reaches this handler and that the detail request still fills the view.